Merging broker.xml files into a .bar file quietly does nothing when an appzip inside the bar cannot be unpacked, updated or re-zipped. The caller has no idea the merge failed and goes on with an unchanged bar. A failed merge should fail loudly, as an IOException the caller can handle, instead of being swallowed.

Right now `mergeBrokerXML` unzips the bar. For each matching appzip it unzips it, copies the broker.xml into its META-INF folder, re-zips it and sets `updated`. That inner block has an empty `catch (Exception e)`, so any failure there disappears. The appzip is simply skipped, and if nothing else was updated the bar is never re-zipped. The outer catch only prints a stack trace, so even failures at the bar level never reach the caller. I will drop the empty inner catch and keep its `finally`, so `appFolder` is still deleted. I will also rethrow from the outer catch after the stack trace is printed, and `barFolder` cleanup stays in its `finally`. Java's precise rethrow should let the method declare only `throws IOException`, but that holds only if the try body throws no other checked exceptions. I need to check that.

Declaring `throws IOException` changes the signature, so every caller needs a look to either propagate or handle it. A test should build a bar holding an appzip with no META-INF folder and assert that the merge throws IOException. I expect the copy into the missing folder is what fails.